Failed CGV loads reach the screen through a state whose name says it carries HTML content. In truth it carries an error message that is shown as an error. The state should be named and shaped for what it really holds, so that readers stop mistaking it for page content meant for the web view.

Right now CGVTranslator$ErrorMapper turns a throwable into a message with RxUtilsKt.getErrorMessage and wraps it in CgvState.ShowContent, whose field is called html. CgvFragment then logs it and passes it to showError. A comment is needed to warn that this "content" never reaches the web view. Only ShowText fills the web view. The mismatch is purely in naming, and the comment is there to make up for it. I'd rather rename the state to ShowError, with a message field and getMessage, than keep the comment. I don't want to route the value into the web view instead, because it really is an error string.

The nullable contract stays: the no-argument constructor still yields a null message, so showError and Logger.debug must keep tolerating null, just as they do today. The mapper and the fragment branch both switch to the new type. Any other references to ShowContent probably need a look too. A test should pin that a mapped error yields ShowError carrying getErrorMessage's text and that the fragment calls showError with it.